The infrared details screen still calls its list adapter through the old accessor names for reading the current device list, replacing it, and appending one device. The adapter it relies on now uses a different naming for these operations, so the fragment no longer matches it and has to be brought in line. Behaviour must not change. The one-device limit for ATARWBA8 gateways must still be enforced. Clearing the list when there are no devices must still pass null. Adding a device must still append it to the cached list and refresh the view.

The fragment uses its adapter in a handful of places. When adding a device, it reads the adapter's current items to refuse a second virtual device on an ATARWBA8 gateway and show the "只能添加一个设备" toast. After a successful add, it appends the new entity and calls notifyDataSetChanged. In the two load paths, it sorts the entity list with Collections.sort, hands it to the adapter, and hands null when there is nothing to show. In the edit-event handler, it reads the list to find the entity whose id matches event.virId. All of these go through getDatas, setDatas and addItem.

The adapter's API now uses getItems, setItems and add for the same operations, so I am renaming the calls and changing nothing else. I considered keeping the old names on the adapter as aliases, but that would leave two spellings of the same operation, and this fragment should move to the current one. I need to check that setItems accepts null the way setDatas did, because both else-branches pass null and rely on that to clear the list. I also need to check that getItems can return null, since the ATARWBA8 guard still null-checks the result. The edit handler passes the list straight to CollectionUtils.find with no null check of its own, so how find handles null, and whether getItems returns the adapter's live list or a copy, still needs a look. Any other callers of the old names elsewhere in the project should be checked too.

Three checks would be useful, done by hand or with a small instrumented test. A second add on an ATARWBA8 gateway should still be refused once the list holds one entry. A load with no devices should leave the adapter empty. A successful add should make the new entity appear in the items.